The row header presenters call setTextSize with a bare literal 0 for the unit. A comment is needed just to say this means pixels. Readers should see the pixel unit straight from the call, with no change in how header text is rendered.

In onBindViewHolder, HeaderPresenter casts the view to RowHeaderView. It then calls setTextSize(0, ...) with the pixel offset of R.dimen.dimen_54, followed by padding from dimension resources. The 0 works because it equals TypedValue.COMPLEX_UNIT_PX, but the literal hides that, and the comment above the call exists only to explain it. GiftHeaderPresenter has the same call and the same comment, so I change both files together.

I use TypedValue.COMPLEX_UNIT_PX instead of the literal. I don't switch to a dp or sp unit with a raw number, because getDimensionPixelOffset already returns pixels. Any other unit would scale the size a second time and change how it renders. Behaviour stays identical since the constant's value is 0. I only need to import android.util.TypedValue. The existing comment still reads correctly, so it can stay. A check would be that the header's text size in pixels equals the dimen_54 pixel offset, just as before.